The QR scan screen and other fragments navigate through an opaque controller type, `B_2`, using calls like `b(...)`. This makes the navigation hard to read and maintain. Code that moves between screens should use the standard AndroidX `NavController` and its `navigate` calls directly, with no change in behaviour.

Right now the QR code fragment gets its controller from `android.support.v4.media.session.a_2.q(this)` and keeps it in a variable typed `B_2`. When the trade data's action is "quickpay", it serializes the data with Gson under the "json" key and calls `b(2131297129, bundle)`. The name `B_2` and the single-letter method tell a reader nothing about what is going on. Other callers also use `c(...)` with request objects. I'll type the variable as `androidx.navigation.NavController`, replace the `j0.B_2` import, and call `navigate(id, bundle)`. The destination id, the bundle contents and the guard stay exactly as they are.

This only compiles if `a_2.q` returns a `NavController`, or a subtype of it. I still need to check that. The other fragments, callbacks and listeners that use `B_2` need the same treatment, with `c(request)` becoming `navigate(request)`. A test should confirm that a "quickpay" scan still reaches destination 2131297129 with the "json" argument, and that other actions don't navigate.